The list adapters' append methods use misleading parameter names. The article adapter's single-item add names its argument NewsListModel, and addAll names its list moveResults, though neither has anything to do with news or moves. The names should describe what is passed, so the code reads clearly.

In ArticlesAdapter, add takes an ArticleListModel but calls it NewsListModel. That is a capitalised name that reads like a type, and the wrong type at that. addAll takes its batch as moveResults. It records preCount as the list size before the batch and then loops over the results, inserting an ad slot every NativeAdsLoadCount entries. The names were probably copied from one adapter to another. The same misnamed batch parameter appears in NewsAdapter, StoriesAdapter and ViewPostAdapter, and the single-item misnomer in StoriesAdapter and ViewPostAdapter, so I rename them all together: the single item becomes articleListModel (or storyListModel, postListModel to match its type), and every batch parameter becomes results.

This is a pure rename of method parameters. Java callers pass arguments by position, so no call site has to change. Signatures, the ad-insertion counting, preCount and the notify calls all stay as they are. I only need to make sure each use inside the method bodies is updated. No new test is needed beyond the existing build compiling.